The Swedish localized strings class names its parameters inconsistently and sometimes misleadingly. Generic names like `value` and `key` are used, `phoneNumberOfSupport` appears on three methods, and `smsCodeAlreadySent` actually receives a send time. `contactFromUser` uses `subject` and `from`. Anyone editing a translation or wiring up a caller has to guess what each argument means. Parameter names should describe the argument, such as fee, entrance, phone, time, amount or name, and match the other language implementations. Every produced string must stay exactly as it is now.

Each method in the Swedish class concatenates its arguments into a fixed sentence. The Czech, Danish and default implementations are being given descriptive parameter names (`fee`, `entrance`, `method`, `phone`, `time`, `amount`, `seconds`), and the Swedish class should follow the same vocabulary. Some of its current names are wrong, not just vague. `smsCodeAlreadySent` calls its argument `phoneNumberOfSupport`, but the other locales treat it as the time the earlier SMS went out, and the Danish comment puts it right after "kl.". `callWithinMinute` and `smsCodeSent` also use `phoneNumberOfSupport`, although the value is the user's number that receives the call or SMS, so `phone` fits better.

This is a pure rename within each method body. Java does not require implementation parameter names to match the interface, so no caller and no interface signature has to change. I keep the string literals and their order untouched. For `contactFromUser` I pick `name` and `phone`, because "Kontakt från användare" is followed by two pieces of user info; `subject` and `from` read like email fields. That choice is an inference, so it is probably worth checking against the interface and the call site. The Swedish `smsCodeAlreadySent` sentence ends oddly with "kolla din". I am leaving the wording as is, because this work is about names only and any text change belongs to a separate translation fix.

A test should pin down that each Swedish method still returns byte-identical output for sample inputs. Examples are `entryLabel("A")` giving "Ingång A" and `contactFromUser("Anna", "123")` giving "Kontakt från användare Anna 123". That confirms argument order survived the rename.